The mp3 decode test feeds AudioConverter.decodeToPcm a plain file:// Uri for a file with a simple name. That is not how the screens call it. They pass the content Uri the app builds for a file. So the test can pass while real decoding of a content Uri, or of a name containing a space, is broken. The test should exercise the same path the app uses.

At present mp3DecodesToPcmOfItsLength writes a.mp3 into the temporary folder, wraps it with Uri.fromFile and decodes it. The screens never hand the converter a file Uri. They go through MediaUtils2.getUriForPath, which probably returns a FileProvider content Uri. Opening a content Uri goes through the resolver rather than direct file access, and a file name with a space has to survive encoding. The current test covers neither. I'll write the source to context.externalCacheDir, since the provider's configured paths probably cover that folder but not the test's temporary root. That is worth checking in the provider paths. I'll name the file "a b.mp3" so the space is exercised.

The test should assert that the Uri's scheme is "content". Otherwise a silent fallback to a file Uri would let it pass for the wrong reason. The PCM output can stay in tmp.root. The rest of the check stays as it is: the completion callback fires within 30 seconds, ok is true, and the length matches 2 s of 44100 Hz stereo 16-bit audio, within one mp3 frame.